The Robolectric tests each carry their own small helpers for typing into fields, clicking views, reading text and opening activities. The bet tests have a type(id, text) form. The account, password and payment tests each keep a private copy of a vararg pair form. The bonus test has its own row text reader. These copies have drifted apart in shape and duplicate one another, so a test author has to remember which form applies in which file. I want one shared set of these helpers that every test uses the same way, so the test code reads consistently.

Today the bet helper file defines top-level extensions: Activity.type(id, text), Activity.click(id) and Activity.text(id). The bulk and game list tests use these, calling screen.type(R.id.etPointnew, "10") and similar. AccountTest, PasswordTest and PaymentDetailsTest each declare a private Activity.type(vararg fields: Pair<Int, String>) that calls setText on an EditText. Each of those three also has a private open<T>() built on Robolectric.buildActivity and a private click. BonusTest has a private text(row, id) for reading a TextView inside a RecyclerView row. That makes four copies of nearly the same thing, in two different calling shapes.

The cleanest fix is one shared home next to TestApp. I am settling on the vararg pair form for type, because three test classes already use it and it covers the single-field case as well. A call like type(R.id.etSPMotor to "4321") is only slightly longer than the two-argument form, and a form like type(a to "x", b to "y") fills several fields in one call. I could keep both overloads. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove, so I will convert the bet tests' callers instead.

The shared type sets text through findViewById<TextView>(id).text = text rather than EditText.setText. This lets it work on any TextView-based field, and EditText is a subclass, so the account tests behave the same. Assigning text on a TextView goes through setText, so listeners such as TextWatchers on the motor and point fields should still fire as before. I should still confirm that no screen relies on EditText-specific behaviour. For rows, I am adding View.text(id) so BonusTest can write slab.text(R.id.tvMinDeposit) instead of its private helper. The open<T>() helper moves to top level unchanged, and click keeps its signature. While in TestApp I am also adding a next(from, type) helper. It takes the intent from startedBy, checks that the intent's component class name matches, and builds that activity, because several tests follow a screen into the activity it starts.

Moving these helpers to top level in the same package means the private copies must go, or they would shadow or clash with the shared ones. I am removing the now-unused imports too: Activity, View, Robolectric and Intent in the password test, Activity, View and Robolectric in the account test, plus Activity and Robolectric in the payment test. Bets loses its View import once click moves out. TestApp gains View, TextView, assertEquals and Robolectric imports. Other test files that call the old two-argument type probably exist, so I need to search the whole test source set and convert every caller. Anything I miss will simply fail to compile.

In this file every call converts mechanically: the expand helper's point entry, the SP motor case, every lambda in the map of game types, and the error-path checks that type "4" points or invalid motor and bracket inputs. The lambdas run with PlayDelhiGameActivityBulk as their receiver, so the unqualified type(...) still resolves to the Activity extension.

The existing assertions are the regression check. They cover the SP motor rows and total, every bulk expansion list, and the toast texts for missing points, the minimum bet and invalid input. Passing them unchanged shows the shared helper types the same values into the same fields. The account, password, payment and bonus tests passing with the shared versions confirms that the TextView-based setter is a faithful replacement for the EditText one.